The contact display-field customization screen cannot get the sample record it needs to draw its preview card, because the shared dispatch callback has no behaviour for that screen. The screen should show a preview whose fields render as "-" when there is no contact data, not fail. The callback also still carries module-click handling for a search-list screen from the ui.searchlist package that is not part of the build, and that handling pulls in MoreActivity and keyboard code for nothing. Please make the customizer work and drop the unused search-module path.

DispatchCallback is one class whose kind field picks the behaviour and whose target holds the object it acts on. Today it implements ChipTagListener, TextRenderer, SmsRecipientSelectionListener and ModuleClickListener. The last one exists only for kind 7. There, onSearchModuleItemClick casts target to ui.searchlist.SearchListFragment, clears focus on its searchTextView, hides the soft keyboard through InputMethodManager, sets MoreActivity's selectedModule to the tapped module's name and finishes the activity. That SearchListFragment is not part of the build, so this branch is dead and its imports (Context, InputMethodManager, ModuleClickListener, ModuleInfo, MoreActivity, SearchListFragment) are only weight.

The real need is kind 27. The display-field customization fragment hands a DispatchCallback to its DFCustomizer as the info provider. The customizer asks that provider for the record to bind its preview card with, and DispatchCallback has no such method. The preview reads the record through a TextRenderer together with a record entity. DisplayFieldState carries exactly that pair (recordEntity, displayElementsProvider), so I add createContactModel() returning one. Whether the customizer and DisplayElementLayoutManager call it by that exact name still needs a check against their call sites.

The obvious idea is to read the first contact row from the screen's view model and return it. The fragment's view model is ContactDetailViewModel, and DisplayFieldCoroutine only uses its selectedContacts (a list of FieldType) and its repository card config. I see nothing that holds contact rows, so there is no record to take. Building a fake contact or going through the network just for a preview would be worse than an honest empty record. So createContactModel returns an empty HashMap paired with RecordFieldAdapter(9). Kind 9 is not 5, so the adapter takes its default branch, which treats the record as a HashMap from field id to ContactFieldResponse. An empty map matches that type, and handleTag and handleBlock will not hit the ClassCastException they raise on a wrong record type. Every field should then render "-". I expect that, but I still need to confirm that the default renderText branch returns "-" for a missing key and not null or an empty string. Kind 5 does return "-" when a known id other than "added_on" has no value.

The method does not read target, so the kind-27 object works whatever the fragment stores there. Each call builds a fresh map and adapter. That costs little, and it keeps the preview free of any state a renderer might change. The class KDoc should list 27 as the customizer's info provider and say that kind 7 belonged to the absent search-list fragment, so nobody tries to bring it back by mistake.

Other changes follow. The ModuleClickListener supertype goes with the override, and so do its imports. app.customization.DisplayFieldState and app.ui.RecordFieldAdapter get imported. If anything still builds a DispatchCallback with kind 7 or passes one where a ModuleClickListener is expected, it will stop compiling. That is what I want, but I need to search for such callers. The fragment and DisplayFieldCoroutine have to construct kind 27 and pass it to DFCustomizer. Since RecyclerView.ViewHolder stays used by the planner code, its import stays.

A test should check that DispatchCallback(27, fragment).createContactModel() returns a DisplayFieldState whose recordEntity is an empty HashMap and whose displayElementsProvider is a RecordFieldAdapter of kind 9. It should also check that handleTag and handleBlock on that adapter with the empty map do not throw, and that renderText on the empty record gives "-" for any field id once the default branch is confirmed. One compile-level check is also worth keeping: DispatchCallback must no longer implement ModuleClickListener.